Two translucency helpers in ImageUtil draw wrong. The first leaves the top-left pixel fully opaque. The second returns the image unchanged instead of semi-transparent. Both helpers should apply their transparency to every pixel, so overlays and highlights blend with what lies under them.

In the first routine, which fills lightImage with a rounded rectangle and then masks the pixels with alphacolor, the loop starts at index 1. So rgb[0] is never ANDed with the mask and the top-left pixel keeps its original alpha. Starting the loop at 0 fixes this; the bound i < rgb.length is already right.

The second routine is worse. It computes rgb[i] & (rgb[i] | 0xC0000000). Any value ANDed with a superset of its own bits gives back the value itself, so every pixel comes out unchanged and Image.createRGBImage just copies the source. What it means to do is keep the colour channels and limit the alpha to its top two bits. The fix is a fixed mask: 0xffffff for RGB, ORed with 0xC0000000 for alpha. An opaque pixel then gets alpha 0xC0, and an alpha of 0 stays 0. A test should check that an opaque input pixel comes back with alpha 0xC0 and the same RGB, and that index 0 of the first routine's output carries the mask.